The ICBC pay result screen in the pay library is written against an SDK surface whose classes and methods have unclear single-letter names (b.a().b(...), c_2, a_2, .a(), .b(), .c()). No one can tell from reading it which value is the return code, the message or the extra info, and it is awkward to drive from tests. I want this screen to talk to the ICBC SDK through clearly named handler, result and error types and readable accessors. Callers must see exactly the same behaviour: the same success and failure callbacks with the same values.

Today the activity registers itself with the ICBC SDK in onCreate and again in onNewIntent after setIntent, through b.a().b(intent, this). It implements c_2, so it gets two callbacks. onErr receives an h.i.a.a.f.b and passes its a() to payFail with code "3". onResp receives an a_2 and reads b() as returnCode, c() as returnMsg and a() as extendInfo. When returnCode is "1" it calls paySuccess with the three values joined by "|". The logic is fine. The problem is that every name it touches is unclear, so a reader cannot check the mapping, and any test double has to imitate those letters.

I will point the screen at the named SDK entry points instead. IcbcPayApi.getInstance().handleIntent replaces b.a().b in both places. The activity implements IcbcPayResultHandler, and the callbacks take IcbcPayError and IcbcPayResult. I could keep the letter types and wrap them in a local adapter, but that leaves the unclear names in the build and adds a layer for nothing. Compiling straight against readable types is simpler. The risk is the accessor mapping. I have to keep b() as getReturnCode, c() as getReturnMsg, a() as getExtendInfo, and the error's a() as getErrMsg. A swap would still compile and quietly corrupt the "code|msg|extend" string. The ActivityManager registration, the null check on IcbcPayUtil.getPayResultListener() and the "1" comparison stay as they are.

Other places that start the ICBC payment probably still use the old b.a() singleton. I need to check IcbcPayUtil and any code that builds the pay request, and move it to the same API, or the two halves will disagree. A test should feed onResp a result with code "1" and check that paySuccess gets exactly code|msg|extend in that order. It should also trigger onErr and check payFail("3", errMsg), and check that onNewIntent routes the new intent through handleIntent.